On the settings screen, tapping "update version" starts a version check. If the user leaves the screen before the reply arrives, the update dialog can still pop up, now on a window that has been destroyed. That crashes or leaks the window. A reply that arrives after the screen is gone should show nothing.

In BaseActivity, the version check builds a signed parameter map and calls Network.getApiInterface().updateVersion. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing keeps the resulting subscription, so once the chain starts it runs to the end whatever happens to the activity. The teardown code already dismisses mLoadingDialog when it is showing, because a dialog left on a destroyed window leaks. But a late version reply still reaches the Observer and shows its dialog on that same dead window.

I will store the Subscription in a field and unsubscribe in that same teardown, next to the loading-dialog dismissal. I check for null and for isUnsubscribed first, because the user may never have tapped the button. I prefer this to having the observer check isFinishing or isDestroyed. Unsubscribing stops delivery at the source and also releases the observer's hold on the activity. A test should tap rlayout_update_version on SettingActivity, destroy the activity before the reply settles, and assert that no update dialog appears.